Logout in MyInfoActivity posts its EventBus event with the raw number 1002. Other screens do the same with bare codes like 1001, 1003 and 2000. Readers can't tell what each code means, and a typo would silently break subscribers. Event codes should be named in one shared place.

Right now MyInfoActivity's logout success path clears the user with UserInfo.getInstance().logoOut(), posts new EventCenter<>(1002), and finishes. The number is meaningless at the call site. The same code is also posted from LogOffActivity, and every subscriber compares eventCode against a bare int. That spreads the meaning of 1002 across files and invites drift. I'm moving the codes into the shared CONSTANT class, which already lives under com.android.project.constant, and referencing CONSTANT.EVENT_LOGINOUT_CODE here. I'm doing this rather than adding a private constant per activity, because poster and subscriber must agree on one value.

The constant must stay 1002 so existing subscribers still match. It also needs to be a compile-time constant, since AlbumSetActivity uses these codes as switch case labels. Ordering is unchanged: logoOut, post, finish. I also need the CONSTANT import, and the other posters and subscribers get converted the same way. Any remaining literal comparisons elsewhere still need a check. The test is that logging out still delivers code 1002 to the same subscribers.